When a new customer registers in the BA send-money screen, the OTP bottom sheet can appear twice. It opens right away, and a second copy opens when the OTP resend response comes back successful. The user should see exactly one OTP sheet. Separately, the location permission request path should not fail when the stored permission list has not been set yet.

In the registration branch, showOTPBottomSheetDialog() is called right after the resend-OTP request is fired. The resend callback also calls showOTPBottomSheetDialog() whenever STCODE is 0. The existing comment even says so: the sheet opens immediately and again on a successful resend. I want to keep the immediate open, so the user isn't waiting on the network. The callback should only open the sheet if dialogMainTrnKYC isn't already showing. I'm assuming dialogMainTrnKYC is the dialog that showOTPBottomSheetDialog creates; that still needs a check. I compare isShowing != true so that a null dialog still lets the callback open it. The callback's fallback then still works if the first open failed or the sheet was dismissed. I'll also update the comment.

In the location branch, locationUtility is already assigned before requestPermission because that method dereferences it. PERMISSIONS is probably read somewhere on that path as well, likely in the permission-result handling. I'll set it to the fine and coarse location pair when it is null, and leave any existing value alone. A test should confirm that a successful resend produces a single visible OTP sheet. It should also confirm that the sheet still opens from the callback when none is showing, and that the permission request works when PERMISSIONS starts out null.